NoOpTransform implements the opaque interface nh6, with methods a and b taking the unclear type ol5. Glide code cannot use it as a Transformation, and readers can't tell what it does. It should be a real Glide Transformation that returns the resource unchanged and leaves the cache key untouched.

Today NoOpTransform implements nh6. Its a(Context, ol5, int, int) hands back the incoming resource, and b(MessageDigest) writes nothing. By shape and behaviour this matches Glide's Transformation: transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest). So I'm replacing the unclear interface and resource type with com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and renaming the methods to match. I'm not keeping nh6 as an alias or adding an adapter, because that would leave two names for one concept.

The behaviour stays identical. The resource comes back unchanged whatever the width and height, and the digest gets no bytes. The singleton INSTANCE stays. Callers that invoke a or b, or store NoOpTransform as an nh6, probably need updating, and I still need to check them. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves a MessageDigest's output equal to that of an untouched one.